In the track database helper, the retry logic for setTrack, getTrack and deleteTrack stores each Timer in a local variable named with a single capital letter, `T`. That breaks Java naming conventions, gets flagged by linters and is easy to misread as a type parameter. Rename these locals to a descriptive lowerCamelCase name, with no change in behaviour.

When the semaphore is held, setTrack, getTrack and deleteTrack each build a local Timer called `T`. They schedule a TimerTask that repeats the call, with a 100 ms delay for set and get and 1000 ms for delete, and the task cancels the timer from inside run(). A single uppercase letter reads like a type parameter or a constant, and style checkers probably complain about it. The fix is just a rename. I'll use `timer` because it says what the object is and fits lowerCamelCase locals.

The anonymous TimerTask captures this local, so it has to stay effectively final. A rename doesn't change that, as long as I don't reassign it. Every reference gets renamed, both the schedule call and the cancel inside run(), or the inner class won't compile. I'm not touching the delays, the semaphore checks, the log messages or the recursive retry. The log message "DBTrack getTrack semaphore closed" also shows up in setTrack, which looks like a copy-paste slip, but fixing it is outside this rename. No new test is needed. The existing behaviour under a held semaphore should still pass, and a clean compile confirms the captures are right.